The flag on `PostSummary` that marks a post as bookmarked is called "read" (`getRead`/`setRead`). That name is misleading. Every screen that toggles or rebuilds bookmark state has to explain in comments that "read" really means "bookmarked". Readers can easily mistake it for read/unread tracking. Renaming the flag to say what it actually means would make the bookmark code plain to read and keep it safe to change.

In this fragment, the `R.id.btn_book` handler checks `post.getRead()`. It deletes the favourite and calls `setRead(false)`, or it inserts one and calls `setRead(true)`. The bookmark-syncing loop near the bottom sets the same flag by matching post ids against the stored bookmarks. Nothing here ever treats the flag as read state. It is purely a bookmark marker with the wrong name.

I'm renaming the field itself to `bookmarked`, with `isBookmarked`/`setBookmarked`. I'm not just adding clearer comments or a second accessor alongside the old one, because two names for one flag would keep the confusion alive. The Parcel layout stays the same: the flag is still written last as an int, so the read order in the constructor still matches `writeToParcel`. Because the accessors disappear, every caller must move together: this fragment, `MainActivity`, `RecentListActivity`, `SubCategoryListActivity`, and probably others such as the adapters that draw the bookmark icon. I still need to look at those. Behaviour should not change. A test should round-trip a `PostSummary` through a Parcel and check that `isBookmarked` survives. It should also check that the sync loop sets and clears the flag to match the bookmark list.